Rows of a looping zone or table ignore the text colours set for ordinary rows. The application gives even and odd rows their own text colours, for example navy and green, but the rows keep their controls' own text colour. Only a selected row's text changes, and only to the selection style's colour. Unselected rows should show their row text colour, alternating with their position in the same way as the background. A selected row should still switch to the selection text colour and go back to its row colour once it is deselected.

Today `applyRowBackground` sets the row's background from the selector or from the even/odd cell background colour. Then it returns early unless `selectionTextColor` is set. When that colour exists, it marks the container selected or not. For a selected row only, it walks the view tree and gives every `TextView` a state list: the selection colour when selected, the view's current default colour otherwise. The row text colours, `rowTextColor` and `alternateRowTextColor`, are never read here. That is why rows keep their controls' own colour even when setCouleursLigne, which probably fills those fields, asks for different ones.

I'll choose the row text colour by parity, the same way the background is chosen. Even positions take `alternateRowTextColor` and odd positions take `rowTextColor`. The test expects the first child to show the fourth colour passed to setCouleursLigne, so I keep that mapping. I'll widen the existing recursive walk rather than add a second pass. It becomes a general helper that takes an optional colour. The normal colour is the given one, or, if there is none, the view's current default. When there is no selection colour, the text gets a plain `ColorStateList.valueOf`. Otherwise it gets the selected/normal state list as before. The container's selected flag is still set only when a selection colour exists. The walk runs whenever a row colour exists or a selected row has a selection colour.

Edge cases: with no row colour and no selection colour, nothing is touched, as today. With a row colour but no selection colour, each row gets a flat colour. With no row colour, a selection colour and an unselected row, the walk is skipped. Recycled views still show the right colour because the state list they kept from earlier follows the selected flag. Reading `getDefaultColor` on a view that already holds the state list gives back the normal colour, so repeated binding stays stable. A recycled view moving between parities is rewritten when a row colour exists. The doc comments need updating to cover the row text colour.

The test should change the row text colours in TableTest to distinct values (0x000080 and 0x008000) and draw the first two rows. The first child should show 0xFF008000. The second should show 0xFF800000, the colour the test expects there, proving the colours alternate or give way to the selection colour.